The whitelist screen test fakes a backend update by appending one "Son" entry to the stored whitelist document. It should add exactly one entry to the first list in that document, even when the stored text holds more than one closing bracket.

The test calls `stored(uid).replace("]", ...)`, and `String.replace` swaps every "]" in the text. The test expects the refresh to bring the adapter from 1 item to 2. If the stored whitelist document contains more than one "]", for example a second array, the "Son" entry is pasted before each of them. The faked backend state would then be corrupt or carry extra entries, so the count of 2 would no longer mean what the test intends. I probably need to check what `stored(uid)` produces now, since the document format may be growing.

I'll switch to `replaceFirst`, the same pattern the caretaker list test uses to extend a whitelist document. Its pattern is a regex, but a lone "]" is still a literal there. In the replacement only `$` and `\` are special, and the inserted JSON has neither, so the text goes in unchanged. The rest of the test, the 5-second refresh tick and the visibility check, stays as it is.